Deleting a playlist leaves the favorites that belong to it untouched, so they are not carried through the follow-up work that playlist deletion is supposed to do on them. When a playlist is removed, its favorites should be found and handled along with it.

Right now the playlist-deletion routine deletes the rows in `MyProvider.PLAYLIST_URI` matching "playlist_name = ?". It then runs the same query against that same URI to find the videos to process. The rows were just deleted, so the cursor can only return leftovers. In the normal case it comes back empty, and the do-while over it never runs. The existing comment admits this.

The videos belonging to a playlist are the favorites tagged with its name. `FavoritesFragment` loads exactly these with "playlist_name = ?" against `MyProvider.FAVORITE_URI`. So the query should target the favorites table with the same where clause and argument, not the playlist table. Moving the query ahead of the delete would not help, because it would still read the wrong table.

The loop body stays as it is. I only update the comment. Whatever the body does to each favorite still needs a look, and so does the fact that `success` gets overwritten on each pass.

A test should create a playlist and a favorite carrying its name, delete the playlist, and check that the favorite was reached by the loop.